Several classes in the app use meaningless or misleading local and parameter names, such as arg0 in the AsyncTask and click-listener overrides, and afwrapper and id3tags in the tag-saving task. These names hide what the values are, and id3tags wrongly suggests the tags are always ID3. The names should describe their contents so the code reads clearly, with no change in behaviour.

In SaveTagsTask, writeTags reads the file with AudioFileIO.read into afwrapper and takes its tag as id3tags. It then sets TITLE, ARTIST and ALBUM on that tag and writes it back. The work itself is generic. The file extension is computed separately, so the format need not be ID3, and "wrapper" says nothing useful. I will rename these to audioFile and tag so they match their types, AudioFile and Tag. doInBackground receives arg0 and casts it to Track[] for writeTags. I will call it params, which is the usual AsyncTask name. Other tasks get the same treatment for consistency: QueryTask's doInBackground, and ArtLoadTask's loadArt and doInBackground. CloseTabListener's onClick takes a View, so its argument becomes v.

This is only renaming. Each name must change in every place it is used: setField on tag, AudioFileIO.write on audioFile, and the casts on params. A missed use would fail to compile rather than change behaviour. I am not touching the existing-file check, the empty-field rules, the '/' filtering or the rename logic. No new test is needed. Whatever test already covers saving tags should still pass unchanged, with the three fields written and the file name handled as before.